The word practice screen no longer compiles against shared changes elsewhere: the HTML helper's output type and the visibility expected for the top-padding hook have moved. This screen needs to build again, with example sentences still highlighting the practised word and the top-padding action still showing its message dialog.

When the sample sentence is built, its translation is appended if one exists, and the HTML is converted with HtmlTextUtils.fromHtml. The result goes into a local typed as Spanned, which is then passed to highlightKeyword along with the question content and the highlight colour. The HTML helper probably now returns a plain CharSequence, so a Spanned local no longer accepts it. The simplest fix is to widen the local to CharSequence rather than cast. A cast could throw if the helper returns a non-spanned string. This assumes highlightKeyword accepts a CharSequence, and I still need to confirm that.

Separately, applyTopPadding is an override that is protected here. The parent, or an interface it implements, probably declares it public now. Java does not let an override narrow visibility, so it has to become public. Its body, which shows the message dialog, stays the same. A test should check that the highlighted sample sentence still renders, both with and without a translation.